When the transport opens a TLS connection, it never checks that the server's certificate was issued for the host being connected to. Any certificate the trust store accepts is taken for any host. The certificate name should be matched against the target host, and the connection should be refused on a mismatch.

Right now, for a client connection, the code calls `f.createSocket()` with no arguments, so the socket starts unconnected. It then sets keep-alive, linger and no-delay. When `ssl` is true, the factory is an SSL one and the result is an `SSLSocket`. However, no endpoint identification algorithm is ever configured. The JSSE handshake therefore checks only the certificate chain and never the host name. The fix belongs here, right after creation, because the socket has not connected yet and `SSLParameters` must be in place before the handshake starts.

I plan to read the socket's current parameters, set the endpoint identification algorithm to "HTTPS", and write them back. Reading the existing parameters first keeps the protocols and cipher suites the factory already chose. I prefer this to running a separate `HostnameVerifier` after the handshake, because the JSSE check runs during the handshake itself and needs no extra code. The JSSE can only compare against a name if it knows one, so I still need to check how the later connect call passes the host. The fallback to `InetAddress.getLocalHost()` is one path to look at there. A connection made by bare IP probably needs an IP entry in the certificate.

The non-SSL path must stay as it is. A test should cover three cases: a certificate whose name does not match makes the handshake fail, a matching name succeeds, and plain TCP is unaffected.